The notification toggle listener's onPreferenceChange is hard to read. Its parameters and locals carry meaningless names like paramPreference, paramObject, localEditor and localIntent1 through localIntent4. Each service start or stop is also spread over several lines through a throwaway Intent variable. I'd like this method cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is: same services started or stopped per config_type, same summary text, same stored preference.

Right now onPreferenceChange casts the new value to Boolean. When it is true, it starts CheckNewService if config_type is "http" and TuisongService if it is "socket". When it is false, it stops the same services under the same checks. In both cases it sets the summary to the enable or disable string and writes "bgnotification" through a SharedPreferences editor before committing. Nothing is broken. The trouble is that names like paramObject and localIntent3 say nothing, and each Intent is declared only to be passed once on the next line.

I'm keeping this to a pure readability pass. The parameters become changed and newValue, the editor becomes editor, and each Intent is built inline inside the startService or stopService call. I could also pull config_type into a local or merge the two branches. That would touch the control flow, though, and I want this change to be obviously behaviour-preserving. The order of calls, the preferences file name, the "bgnotification" key, the commit calls and the return value all stay untouched.

Renaming parameters of an interface method can't affect callers, and every local is private to this method, so nothing else in the project needs updating. The edge cases are the same as before. A non-Boolean newValue would still throw on the cast, and a config_type other than "http" or "socket" still skips the service calls but updates the summary and preference. A test should pin down, for each config_type and each toggle value, which service gets started or stopped, the resulting summary, and the stored boolean.